The game's touch and key handling code, and a few spots in the screen and MIDlet classes, carry leftover clutter: redundant nested blocks, empty branches, unused locals, a no-op switch, and a static random generator reached through an instance. None of it does anything, but it hides the real logic and causes compiler warnings. I want these areas tidied so the code reads plainly and builds without those warnings. Gameplay must not change: taps, sounds, vibration, scoring, respawning and pattern choice should all behave exactly as they do now.

In the game canvas, the tap handling for both moChar and moChar2 wraps its body in an extra pair of braces inside the check for an untouched, living character. The code marks the character as touched. For a character whose no is above 2, it resets ResetCount, adds 6 to move, vibrates for 200 when soundOn is set, and plays sound 0. Any other character plays sound 2. The inner braces add nothing except an extra level of indentation, in two places that are otherwise identical.

The respawn call and the check that picks between pattern1 and pattern2 read mRand through mGR. mRand is a static field of main, and the same respawn line already reads main.BGSPEED through the class name, so reading mRand through the instance is inconsistent and draws a static-access warning. The pattern check also puts 3.1f in parentheses on one side of the comparison but not the other. The key switch has a case -7 that only breaks.

In the other classes, the dead code is similar:
- The MIDlet has an else branch that reads g.GameScreen into a local and never uses it.
- main declares img and assigns it on a separate line.
- main has an empty if on GameScreen == GamePlay.
- keyPressed and keyReleased declare querty and keyChanged but never use them.
- HandleAD opens with a switch on KeyY that has only an empty default.

I'm removing each of these rather than trying to make use of it. Nothing reads those values, and the comments around HandleAD already say the real soft-key handling works from KeyX. So deleting is the honest fix.

The edits have to keep the exact semantics. Removing the braces must leave the touched flag set before the no > 2 test, with the vibrate and sound calls in the same order. Switching to main.mRand reads the same generator, so the random sequence is unchanged. Math.abs(nextInt() % 6) still keeps no in 0..5, and a negative nextInt() % 2 still goes to pattern1, as the existing comment says.

The case -7 deletion needs one check: that the key switch has no default branch. If it had one, -7 would start falling into it instead of doing nothing. The MIDlet's else branch only assigns to a local, so dropping it cannot change startup. The empty if and the no-op switch have no side effects; even the condition and the switch selector are plain field or parameter reads.

A test should confirm that behaviour is identical:
- Tapping a character with no above 2 adds 6 to move, resets ResetCount, plays sound 0, and vibrates only when sound is on.
- Tapping one with no of 2 or less plays sound 2 and leaves move alone.
- A second tap on an already touched character does nothing.
- Respawned characters always get no in 0..5.
- Once moChar2[0] passes 3.1 on either axis, a new pattern is chosen.
- Pressing the key that sends -7 during play changes nothing.
- The build produces no warnings about unused locals or static access through an instance.